On the pre-order screen, if the chosen address is removed or comes back empty, the order can still be sent with the stale address id. Tapping submit before the pre-order data has loaded also goes ahead. Both should be blocked, so orders never carry an outdated address or go out without loaded pre-order data.

Today showAddress treats an address as present only when it is non-null and has a non-empty id. When it is missing, the method shows the add button, hides the info layout and returns early, but addressId keeps whatever it held before. The comment even says so. After a user deletes the selected address, the UI says "add address" while submitOrder probably still sends the old id. The fix is to clear addressId on that branch and update the comment to match. I set it to null instead of an empty string, because the id check elsewhere probably uses TextUtils.isEmpty, and null passes that the same way.

The btn_submit case calls submitOrder unconditionally. If the load failed or is still running, presenter.getPreOrder() is null and submitting makes no sense. It may even crash. I wrap the call in a null check on getPreOrder() rather than disabling the button, since that needs less state handling. Tests should check that a null address or an address with an empty id leaves addressId null after a valid one was set, and that a submit click with no pre-order does nothing.